The JSON tree node base type is called JsonTreeElement, which is a clumsy name that does not read well next to the other JSON types. It should be renamed to JsonElement everywhere, and ItemWrapper and the other node classes should keep the same behaviour.

ItemWrapper extends JsonTreeElement and holds an ArrayList of items. It reads as a scalar only when that list has exactly one element. In that case getIntValue and getStringValue cast the element to JsonTreeElement and delegate to it. An empty or multi-element list throws IllegalStateException. The behaviour is fine. The problem is the base type's name, so the fix is a plain rename to JsonElement, not a wrapper or alias that would leave two names for one concept.

In this class that means changing the superclass, both casts and the @Override comments that name the parent. The base class itself and every other subclass or caller that refers to JsonTreeElement have to change at the same time, or the build breaks. I still need to check whether anything looks the type up by name, for example through reflection. Existing tests should keep passing unchanged. They should pin down that a single-element ItemWrapper still delegates both getters and that an empty or multi-element list still throws.